ScopedContext no longer fits the Snapshot base it extends. The base now describes a snapshot's parents with a different type than the generic id set this class passes in and returns. The class needs to follow that type again so the project builds and callers get the expected parent-snapshot value.

Today ScopedContext calls its super constructor with id 0 and IdSet.EMPTY. Its getParentSnapshot override is declared to return IdSet, and it forwards the call to resolveDelegate().getParentSnapshot(). Snapshot and the delegate probably now expose the parent set as ParentSnapshot, so an override that still returns IdSet would clash with the base signature. The empty value passed to super would also be the wrong type. I match the base: the empty value passed up becomes ParentSnapshot.EMPTY, and the override's return type becomes ParentSnapshot. The override is final and only forwards to the delegate, so its behaviour stays the same.

I could keep IdSet here and convert at the boundary. That would leave two names for one concept, and forwarding through resolveDelegate means the types have to agree anyway. The comment about the base getting id 0 and an empty set still holds. Other Snapshot subclasses and callers that still name IdSet probably need the same change, so I still need to look at those. A test should check that getParentSnapshot on a ScopedContext returns exactly what its delegate reports, not the empty placeholder.